The deferred timer action class is hard to read and maintain. Its imports rename real types under aliases such as AlarmAdapter, BaseActivity, p_2 and s_2, so a reader has to keep translating names. Its bodies also wrap values in casts that add nothing, for example the timer prefs cast to SharedPreferences and the timer DAO and its database cast to concrete types. A few imports exist only to feed those casts. The class should use each type under its real name and drop the casts and imports it does not need. Behaviour must stay exactly the same.

In DeferredTimerAction, the warning branch now casts payload to AlarmSoundHolder, imported as AlarmAdapter. It then casts its activity to StoragePermissionActivity under the BaseActivity alias, passes that to getTimerPrefs, and casts .prefs to SharedPreferences before editing "was_alarm_warning_shown". The else branch casts target to TimerRepository, then casts its timerDao to TimerDaoImpl and that DAO's db to RoomDatabase under p_2. It acquires the query through RoomSQLiteQuery aliased as s_2. The aliases hide what each thing is, and the inner casts look like they restate declared types.

I plan to import AlarmSoundHolder and RoomSQLiteQuery under their real names and remove the SharedPreferences, StoragePermissionActivity, TimerDaoImpl and RoomDatabase imports once nothing uses them. I will keep the casts on payload and target, because the class casts by kind, and a mismatched pair should still throw. I will remove only the casts layered on top. That relies on the declared types already fitting. AlarmSoundHolder.activity has to be accepted by getTimerPrefs, and its prefs has to expose edit(). TimerRepository.timerDao has to declare db as something with assertNotSuspendingTransaction() that c1_2.F takes. The nearby DialogClickListener code uses AlarmSoundHolder.activity and getTimerPrefs(ctx).prefs the same way with the same casts, so I still need to check those declarations. If any of them is declared wider, dropping the cast will either fail to compile or quietly resolve to a different overload.

No behaviour is meant to change. A test should confirm that the warning kind still sets was_alarm_warning_shown to true before the click replays. It should also confirm that the load kind still returns timers ordered by createdAt ascending, and that passing the wrong target type still throws ClassCastException.